The WarpManager class is hard to read. The map of players waiting to be teleported is named only `map`, so a reader has to trace every use to learn what it holds. The warp inventory size is hard-coded as 45 even though a MAX_SIZE constant already exists. The location loader puts its result in a temporary variable that it returns on the next line. I want this file cleaned up so its intent is obvious, with no change to how warps, the teleport delay or the warp menu behave. The same kind of tidy-up is happening elsewhere in the plugin.

WarpManager keeps a `Map<Player,TeleportData>` called `map`. The repeating task goes through it every tick and finishes at most one teleport per pass. Because removing an entry during iteration would throw ConcurrentModificationException, the task records the player in `to_del` and removes that player after the loop. The warp request path adds an entry only when the player has no pending teleport, and refuses a second request. `teleport(Player, TeleportData)`, `stopTeleportProcess`, `getTeleportDataFromTPProcess` and `isInTPProcess` all read or write the same map. The name says nothing about its job, which is to track players waiting out the delay. That is the main problem here.

I'm renaming the field to `pendingTeleports`. The field is private, so every use should be inside this class: the scheduler loop, the post-loop removal, the containsKey/put pair in the request path, and the four accessors. The compiler will flag any use I miss, and nothing outside the class can depend on the field's name. The public method names such as `isInTPProcess` stay as they are, because other classes probably call them and renaming them would reach well beyond this tidy-up.

There are two more small fixes. `getWarpInventory` passes the literal 45 to `Bukkit.createInventory`, but `MAX_SIZE` is already 45, so using the constant keeps the same size and ties the menu to the one value that defines it. The location loader assigns a new `Location` to `loc` and then returns it, so I'll return the constructed value directly. Both stay behavior-identical: the inventory size is the same number and the location is built from the same fields. I'm leaving `stopTeleportProcess`'s containsKey-before-remove check alone even though it's redundant. The `teleport` method comment saying the delay argument is unused also stays as it is. Neither belongs to a rename-and-simplify pass.

The sibling classes get the same treatment. AFKScheduler's `map` becomes `lastLocations`. Utils renames `motd` to `encoded`. The DAOs drop their return-only temporaries. BanFileDAO drops the needless `+""`, and ServerLogReader compares the int byte against '\n' without the char cast. None of that touches WarpManager, but it is the same refactor, so it should land together.

Since nothing should change at runtime, tests should confirm behavior stays the same rather than check anything new. A warp request should create exactly one pending entry, and a second request before it fires should be refused. `isInTPProcess` and `getTeleportDataFromTPProcess` should reflect that entry, and `stopTeleportProcess` should clear it. After the delay, the tick task should teleport the player and drop the entry. The warp menu inventory should still have 45 slots with the title INV_TITLE. Loading a warp file should still give the same world, coordinates, yaw and pitch.